In Tien Len, when a same-suit single or sequence must beat the last play (the rule where every selected card shares a suit), the suit comparison against the previous play is misaligned. It pairs each selected card with the wrong previous card and skips one position entirely. The result is that valid same-suit beats can be rejected and invalid ones accepted. The check should compare each selected card's suit with the previous play's card at the same position.

When selType is 1, the selection has the same length as lastBytes, the top selected card is higher than the top previous card, and the top card's value / 4 is not 12, the code next sets a sameSuits flag. The first loop starts at i = 1 and compares selected[i - 1] % 4 with lastBytes[i] % 4. That pairs each card with the next card of the previous play and never looks at the last selected card against anything. For a single card the loop doesn't run at all, so the suit match with the last play is skipped.

The fix is to start at 0 and compare selected[i] with lastBytes[i], which gives a positional suit match over the full length. The second loop, which checks that the selected cards share a suit with each other, is correct because it really does compare neighbours. A test should cover a single card of a different suit, which should now be rejected, and a run where only the final card's suit differs from the previous play.